The liquidity order form is hard to read because many names say nothing about what they hold. Several methods take a bare String called s: the one that updates the margin label, the one that reloads stock prices, the account filter setter and the stock-selection handler. The shared two-decimal formatter is named decimalFormat2 even though the form has no other decimal formatter. Please give these clear, descriptive names so the next person changing the pricing or margin logic can follow it. Nothing the form does on screen, in the log or in trading should change. This is part of a wider naming cleanup across the order forms.

This form reads a stock code or account in several places, and each time the value arrives as a parameter called s. In updateMarginLabel it is looked up in StockInfoRenderer.indexFlags and used in a findRow against the ACC_STATUS_3_KEY panel. In updateStockPrices it is compared with prevStockCode, used as the first part of the key into the STOCK_SUMMARY_KEY table together with sideCombo's text, and written to the log. In onStockSelected it is handed to a QuoteChangeHandler. In setAccountFilter it is an account, not a stock, and becomes the value of the "account" filter on portfolioModel. None of this is wrong at runtime. The trouble is that a reader has to trace each call to learn what s holds. The comment in updateStockPrices already talks about "the entered code" and "stock code", so the name does not match the prose above it.

I'll name the parameter stockCode in the three places where it is a stock code, and account in setAccountFilter, because that is the value the filter takes. A single generic name such as value would be shorter but loses the point of the cleanup. stockCode also matches the names the sibling task classes are being moved to, such as StockChangeTask and StockSymbolChanger. Every use inside each method body has to follow the rename: the map lookup, both findRow key arrays, the prevStockCode comparison, the log concatenation and the constructor argument. The log line keeps the same text and argument order, so its output does not change.

decimalFormat2 becomes decimalFormat. It is private and static, and the only other formatter of this kind is integerFormat, so the 2 tells the reader nothing. Its uses are formatVolume, for the "B" and "M" suffixes, and the two non-zero branches of the change-string method that formats percent. The zero branch uses a literal "(0.00%)" and does not touch the formatter, so it stays as it is. The "#,##0.00" pattern stays exactly the same. Because the field is private, nothing outside the class can refer to it. I should still check the class for any local variable or parameter already named decimalFormat that the new field name would clash with or hide. If there is one, the code would still compile, which makes this the one place where the rename could quietly change behaviour.

onStockSelected and setAccountFilter are package-private, and updateMarginLabel and updateStockPrices are private. Renaming parameters does not change signatures, so callers in the package are unaffected. Reflection or string-based lookups do not see parameter names, so they are not a concern either.

I am leaving the logic as it is, even where it looks questionable. updateMarginLabel builds margintext and lbllq but, in the lines I see, does not use either one anywhere. Whether that is a bug needs a separate look, not this rename. Likewise, the prevStockCode guard and the crossing behaviour between bid and offer described in the comment stay exactly as they are.

No new behaviour means no new unit test. The useful check is that formatVolume gives the same strings for values just above one million and one billion, and for small values. The change string should still produce the "+" prefix, the zero case and the negative case with two-decimal percentages. Compiling the class and running the existing form tests, if there are any, should be enough to confirm the rename.